The local that selects the repeat interval's unit for a repeating backup reminder is named `hmyposition`, which tells a reader nothing. Give it a name that says it holds the repeat unit, here and in the other places that use it, so the scheduling switch reads plainly.

In this activity, when the repeat status applies, I parse `dmy` into `hmyposition` and switch on it to pick the interval passed to `objAlarmManager.setRepeating`. The comment above the switch already says what the value means: 0 minutes, 1 hours, 2 days, 3 weeks, 4 months of 30 days, 5 years of 365 days, with any other value setting nothing. The name is unclear, though. It also hides that the same concept appears in the receiver, the adapter and the add/edit activities, where it is a spinner position or a stored repeat type. I'll call it `repeatUnit` because that matches the comment's wording.

This is a pure rename. The parse, the switch cases and the `setRepeating` calls stay as they are. The other files holding the same variable, including the class fields in the fragments and a Javadoc that lists it, should be renamed together so the name stays consistent across the project. Nothing in behaviour changes, so the check is that it compiles and an existing repeat schedule still gives the same intervals.